Listeners across the app still call Kotlin's null-check and late-init helpers through an unclear package and single-letter method names. This makes failures like an uninitialized presenter hard to read and trace. They should go through the standard Kotlin Intrinsics class and its descriptive method names.

In CredentialsSubmitListener, the validation callback submits the email and password text with the "LDAP" auth type when the presenter exists. Otherwise it calls Intrinsics.l("presenter") and then throws null. That Intrinsics is imported from i1.q.c, a package whose meaning is unclear. Judging by the argument, the method l is the uninitialized-property-access failure. I want to point the import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("presenter") instead. The behaviour stays the same, and the property name reads plainly in a stack trace.

I'm doing a plain rename rather than adding a local wrapper, because the same pattern appears in many listeners. Some import i1.q.c.i, some i1.q.c.Intrinsics, and some use the fully qualified name. The l, f and b calls all need to map consistently to throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull. Other files still need a sweep for leftover i1.q.c references. A test should confirm that a missing presenter still fails with an uninitialized-property error naming "presenter".